On the downloading-cache screen, the "select all on this page" button sometimes does the wrong thing. It can clear the selection when not everything is selected, or select everything when all items already are. It should clear only when every listed item is already checked, and select all otherwise.

Right now the layout_checkall click handler decides whether to clear or fill check_List by reading the check_all boolean. That flag is a separate piece of state, and it probably goes stale. Individual item taps change check_List, and the list of fileInfos can grow or shrink as downloads progress. After either of those, check_all no longer describes the real selection, so the button flips the wrong way.

Instead of trying to keep check_all in sync everywhere, I'll derive the decision from the data itself. If check_List is non-empty and its size equals fileInfos.size(), the handler clears. Otherwise it selects everything. The non-empty guard matters when fileInfos is empty. Without it, an empty selection would count as "all selected" and the button would clear instead of select. The sizes can also match while the entries still point to items that have already finished, so I should check whether check_List is pruned when fileInfos changes. Other code probably still sets check_all, and that needs a look to see whether it still matters. A test should cover a partial selection, a full selection, and an empty list.